Several Robolectric test classes each carry their own copy of the same small helpers. One reads the next activity the game started, another opens an activity from an intent, and others read private fields by reflection. CaptureTest, StartTest, PurchaseTest and FaceTest all repeat the "next started activity" lookup. The copies are drifting, and some tests even reach into other test classes for helpers. The wanted outcome is one shared place for these helpers, with each test reading the same as before.

Right now CaptureTest has a private nextStarted() that returns shadowOf(game.get()).getNextStartedActivity(). The setup uses it once to consume the guide video's intent. The share test uses it to capture the chooser and mail intents, and the no-app test uses it to assert that nothing was started. StartTest and PurchaseTest have identical copies. FaceTest calls shadowOf inline, twice on the game in its setup and in more than one place on the first face screen, so the helper needs to take the activity as a parameter instead of always assuming the game. For that reason I'm putting it on GameHost as a static nextStarted(Activity). I'm not keeping a per-test instance method, because FaceTest needs it on another activity. I'm also not leaving it on a base class, because these tests already build on GameHost statics like tap, show and layer.

The behaviour has to stay the same. getNextStartedActivity consumes the intent, so the guide-video call in the CaptureTest setup still has to happen before the test body. Otherwise the first tap would read the stale guide intent. A null result must still come back as null, because withNoAppListedSharingStartsNothing depends on it. While I'm here, the reflection helpers get the same treatment: field, declared, and open from FaceTest. PurchaseTest then stops borrowing PuzzleTest's raiseMenuBar and field. Unused imports such as shadowOf need checking in each file. The existing assertions serve as the test, and they should pass unchanged.